On the report page, when the period granularity is "week", the period selector lists entries that are just today's date minus whole weeks. They fall on whatever weekday today is, not on week starts. The report header shows weeks by their Monday start, so the selector's entries don't match it, and picking one can be confusing. The selector should list each week by its Monday start, consistent with the header.

In the PeriodSelector, the year and month branches already normalize the start: withDayOfYear(1) and withDayOfMonth(1). The week branch just does start.minusWeeks(i). So unless start happens to be a Monday, the twelve entries land mid-week. The fix that matches the other branches is to first move start to the previous-or-same Monday, then subtract weeks. I'll use TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) so a Monday start stays put rather than jumping back a week. Days keep their plain minusDays. The date passed to onConfirm is the same period string, so a chosen week also reports its Monday.

In CategoryRecordsTest (J10) I'll extend the journey after the existing back-navigation checks. Tap "period_week", then poll until the cached ReportState's data.from equals this week's Monday, so the report is really on week granularity. Then open the selector by tapping the Monday text. I'll assert that the twelve texts starting thirteen from the end, offset by index, end with the month and day of each of the twelve Mondays counting back. That pins down both the Monday alignment and the ordering. The class comment needs updating to mention this.